In the favorites handling class, every operation checks whether the user is logged in by testing whether the session is empty, and reports a NotLogin result through the callback. But the operation does not stop there. It goes on to build and send the command anyway, so the caller can get a second callback or a server error after already being told it is not logged in. Each operation should report NotLogin exactly once and then do nothing further.

Each command branch in Favorites starts the same way. If OnLineUserInfo.SESSION equals the empty string, it calls callBack.call with Result.NotLogin and the current cmdType. Most branches pass eid with ObjectType.Integer. The song-list branch passes list with ObjectType.Model_FavoriteSongList. After that call nothing leaves the branch. Control falls through to building a new Command, or to parsing the parameter object, or to reading p.getFavoriteSong(), and the request goes out without a session. The caller then probably receives a second callback for the same cmdType, likely an error, which contradicts or overwrites the NotLogin result it already handled.

The fix is to return right after the NotLogin callback in each of the seven branches. I could instead wrap the rest of each branch in an else block. That deepens nesting for no gain and differs from the early-exit style the check already suggests. I keep each branch's existing callback arguments, so list and ObjectType.Model_FavoriteSongList stay where they are now. It still needs a look whether anything after the check, such as cleanup or a finally block inside the run path, has to run even when we return early. If so, the return needs to land where that still happens.

Other classes in the project probably copy this same session check without a return, and they should get the same treatment. A test should clear SESSION, call each favorites operation, and check two things: the callback fires exactly once with Result.NotLogin and the right cmdType, and no command is built or sent.